Nothing guards the case where a user enters a temperature of 0 degrees in a new diary section of a memo. Zero is easy to confuse with "no temperature entered". A regression could make a real 0° reading vanish from the diary row or be lost on save without anyone noticing. I want automated coverage of the full user flow: a new memo, a diary section added, 0 entered as the temperature, the memo saved and reloaded. The check should confirm the value is displayed and comes back as a stored zero.

The editor tests already drive the memo activity end to end. They start it from a caller, follow to the new editor, add submemos through `onSubmemoMenuClick`, save by clicking the left title-bar button, and read the result back from the database. The diary submemo's temperature and humidity row, `txtTH`, opens an input dialog. A temperature of zero is the classic edge case where "unset" and "0" can collapse into one state if anything checks for a non-zero value or uses 0 as a sentinel. I want a test that pins this down. No production change goes with it, so the aim is coverage of the existing behaviour rather than a fix.

I'll write it as a new test in the same style. Add a diary via `ViewIds.btnSubmemoDiary` and take the list item at position 4. That index depends on how the editor lays out its default parts, so it needs a check. Click `txtTH`, grab the latest dialog through `ShadowDialog`, type "0" into `memo_diarysubmemo_temper_edittext`, and confirm with `btnPositive`. The row should then read "T: 0.0°". That exact format is what the test pins down for the display side.

For persistence, I save through `imgTitBarLeftIn`, wait for the activity to finish, take the id from the first row of `memoRows()`, and reload with `MemoSession.load`. Then I find the `DiarySubmemo` among the loaded submemos and assert three things: it exists, `hasTemperature()` is true, and `getTemperature()` equals exactly 0.0. Checking `hasTemperature` separately matters, because a getter returning 0.0 alone can't tell a stored zero from a missing value. This needs imports for `Dialog` and `DiarySubmemo`. `EditText`, `ShadowDialog`, `assertNotNull` and `assertTrue` are probably already imported in this test class, but I still need to confirm that.